The perfect-match dialog for multi-user rooms measures user names against the screen width through a helper, `s_2.b()`, whose name gives no hint of what it returns. The same opaque helpers appear across several dialogs in the package. That makes the width thresholds for truncating the boy and girl names hard to read and review. The dialog should say plainly that it compares against the screen width. It should truncate and ellipsize names exactly as it does today, with the same thresholds, so nothing changes on screen.

Today `LiMeMultiPerfectMatchDialog` checks each matched user's name with `paint.measureText(userName) > s_2.b() * 0.25`. If the name is too wide, it passes it to `ellipsizeText` before setting it on the dynamic entity under "id_girl" or "id_boy". `ellipsizeText` is recursive. While the measured width is at least `s_2.b() * 0.2`, it drops the last two characters and measures again. Once the text is narrower, it appends "...". The doc comment repeats the `s_2.b()` name, so the threshold stays unexplained there too.

I'm replacing `s_2.b()` with `ScreenUtils.getScreenWidth()` at both call sites, in the recursion, and in the KDoc. The other dialogs in this package are moving to the named blankj utilities the same way: `ScreenUtils`, `SizeUtils`, `LogUtils`, `GsonUtils`. I'm assuming `s_2.b()` is the screen width in pixels. The existing comments and the other dialogs treat it that way, but I still want to confirm it gives the same value as `getScreenWidth()`, since anything else would shift the cut points. I'm not adding a local wrapper or caching the width. Calling the library directly keeps the dialog consistent with the rest of the package. The 0.25 and 0.2 factors stay as they are.

Renaming doesn't fix an existing hazard in `ellipsizeText`. If a name cut down to one character were still wider than 0.2 of the screen, `substring(0, text.length - 2)` would run out of characters. Entering that function requires a width above 0.25 of the screen, so this case is probably unreachable, but I'll note it. A test should confirm that a short name is left untouched. It should also confirm that an over-wide name comes back shortened by two characters per pass and ending in "...", given a fixed screen width.